The title lambda for studio collections, used by a text button and a list item, is hard to read and maintain. Its composer and scope use unclear short names like `W.p_2`, `B.o0_2`, `x()`, `K()`, `Q()` and `p(false)`, and its string lookups use `R4.f_2.q0`, so nobody can tell from the code what it does. I want it written against the real Compose runtime, layout and resource APIs, as the sibling lambdas are being updated. Rendering must not change. Skipping, the unfiled and designs fallback labels, and the text and caption output should all behave as they do now.

The lambda switches on `caseIndex`. Case 0 casts its first argument to a row scope and its second to a composer, and it null-checks the scope as `$this$TextButton`. The default case casts its first argument to `D.l_2` and its second to a composer, and it null-checks the scope as `$this$item`. Both cases skip composition when `(changed & 81) == 16` and the composer reports it is skipping. Otherwise they read the collection's title. If that title is null, they fall back to a string resource inside a replace group: `studio_project_unfiled` for the button and `studio_designs` for the list item. Then they emit the text. Every one of these calls except the null checks and the caption goes through short names whose meaning only shows from how they are used. `x()` works as the skipping check, `K()` as skip-to-group-end, and `Q(key)` with `p(false)` as the start and end of a replace group.

Other files are moving to the named Compose APIs. This one has to match them, or the shared types will stop lining up. I will cast to `RowScope` and `Composer` and use `getSkipping()` and `skipToGroupEnd()`. The group keys 1813737282 and 1345072121 stay the same, now passed to `startReplaceGroup`, and `endReplaceGroup` closes each group. The resource lookups become `StringResources_androidKt.stringResource(id, composer, 0)`.

For case 0's text I could call Material `Text` directly. I would then have to rebuild its full parameter list and defaults by hand. I will route it through `StudioUiGlue.text` instead, as the forecast lambda does. That keeps one place that knows how to forward the 131070 default mask. The argument order changes: the mask now comes before the composer, and a single trailing 0 replaces the old pair of zeros. I still need to check that the glue function passes both the changed flags and the defaults mask on correctly. A wrong mask would quietly drop defaults.

Some names stay as they are. I am not fully sure what the default case's scope type `D.l_2` is, and the caption modifier helper `a_2.m(...)` is also unclear, so I leave both alone for now. They probably deserve their own pass. The `StudioControls.captionText` call and its flags 27696 and 4 keep the same arguments. The comment about fallback labels still holds. A missing collection and a null title both reach the fallback, and the two cases read differently on purpose. I will update the comment that names `x()` and `K()` so it refers to the real methods.

A test should show four things. With no collection, or with a null title, the button shows the unfiled label and the list item shows the designs label. A real title shows through unchanged. When the composer is skipping and `changed & 81` equals 16, no text is emitted. A test with the flags set to 17 or 18 would pin down the mask check exactly.